The cancellation test for a stalled download is unreliable. It cancels as soon as the test server has flushed its first 1000 bytes, but that does not mean the mover has written anything locally yet. The outcome then depends on timing. The test should cancel only once the transfer is really in progress on the destination side, so its result is deterministic.

Today the "/slow" handler writes 1000 bytes, flushes, counts down `stalled`, and then blocks on `release`. The test waits on `stalled` and calls `mover.Cancel()`. The latch only proves the server pushed the bytes into its socket. The mover may not have read them or created `slow.txt` yet. So cancellation can land at different stages of the transfer, and the test does not reliably exercise mid-stream cancellation.

I'd rather observe the client side directly. I'll keep the destination in a local `out` path, then poll every 10 ms, up to 1000 times, until `out` exists with a size of exactly 1000. After that I call `Cancel()`. The poll is bounded, so a missing file does not hang the test: the loop simply ends and the existing assertions decide. Once the poll replaces the `stalled` latch, that latch has no other use, so both its field and the countdown in the handler go. `release` stays so the handler still stalls. The test should still require `SuccessCancelled` within 10 seconds and require that `out` no longer exists afterwards. Separately, the trailing check that calls `set_mapped_source` with and without an argument and expects an empty mapped source should come out of the other test. That expectation probably does not hold for the current API, and I still need to confirm this.